The friend-list fragment overrides lifecycle methods with unclear short names (a, G, H) and gets its parent via u(). These should be the standard Fragment callbacks. Otherwise setup, the parent lookup and resume/pause analytics may never run or may fail to build.

Right now FriendUnitFragment overrides a(Bundle), G() and H(), and casts u() to FriendFragment to set parentFriendFragment. It is unclear what these names map to. Against the Fragment class the project builds against, the real lifecycle hooks are onCreate, onResume and onPause, and the parent is getParentFragment(). If these overrides do not match, parentFriendFragment probably stays null. The BearingAgent onResume/onEventStart and onPause/onEventEnd calls for "hy_wdhy_wdhy_jm" would then never fire. I am renaming each override to its standard name and keeping the bodies as they are. I am not adding new hooks or wrappers, because the intent of each method is already clear from what it does.

The sibling fragments (run log, achievement, track list) get the same renaming. That includes q() becoming getActivity(), a(intent) becoming startActivity, and I() becoming onDestroy. So the rest of this file still needs a look for leftover short-name calls. A test should check that hosting the fragment inside a FriendFragment sets parentFriendFragment. It should also check that each resume/pause cycle sends a matched start/end event with the same key.